When a video is cast to a TV, closed, and then opened again while the cast is still running, the player screen shows the cast bar. Its cast controls don't reach the TV, though. The play/stop and exit buttons on that bar should control the running cast, so the user can stop casting from the reopened video.

When the player activities open, they check Constant.isTouPing. If a cast is already running, they show the cast state: the stop icon on bofang_tou, paused local playback, and the TV name. They probably don't set up the Lelink helper in that branch, though. A freshly opened player would then have no connection to the TV, and the buttons on video_touping would act on nothing, or throw. So in that branch I call initLelinkHelper() before updating the UI, in each player that has it: the novice-guide, double-teacher and kindergarten-leader players. I'd rather do that than carry a helper across activities through a static. Whether initLelinkHelper is harmless to call when the helper is already set up still needs a look.

For the test, I keep a handle on the course list from the existing casting test and reopen the same video. It should check that video_touping is visible, then tap bofang_tou and ll_tou_exit. After exit, video_touping should be GONE. That shows the controls really drive the live cast.